The parameter names on the mine screen's presenter methods do not describe what the server receives. getShopInfoExtend, upLoad and savePictureInfo still use leftover names such as loginName, phone, bodyain, sign, fileUrl and the misspelled loignWay, while the models and sibling presenters already work with shop id, token, account and login way. This misleads anyone wiring up callers. Rename these parameters to their real meaning, matching the model and the other fragments, without changing what gets sent or in what order.

Right now getShopInfoExtend takes loginName, shopId, phone and loignWay and hands them straight to modelDelegate.getShopInfoExtend in that order. upLoad forwards bodyain, shopId, phone, a literal "1" and sign to the api service's upLoad. savePictureInfo passes shopId, fileUrl and phone to the model. In every case the values are forwarded by position, so the names are only labels, and they are wrong ones. IndexFragment already calls its own model's getShopInfoExtend with shopId, token, account and the parsed loginWay. The other presenters are moving to shop id and token names as well.

I'll rename without reordering. getShopInfoExtend becomes shopId, token, account, loginWay. upLoad becomes part, token, attachmentId and isTempUpload, with "1" staying in the fourth slot. savePictureInfo becomes shopId, token, attachmentId. Because every value keeps its position, nothing sent over the wire changes. The loading dialog, the io and main-thread scheduling, and the ON_DESTROY binding all stay as they are. I could reorder the parameters so the names read more naturally. But that would silently change what existing callers send, with no compiler error to catch it. A pure rename is the honest move.

The risk is the callers. Some may have chosen their arguments to fit the old names, for example passing a phone number where the token now belongs. I still need to check each call site in the mine view and anywhere else that uses these three methods, and confirm it passes what the new names say. A test should pin down the forwarding order. It should check that each presenter argument reaches the model or api call in the same position, and that upLoad still puts "1" fourth.